When a request fails with an exception, the error response built from it does not carry the data type the request would normally return. Callers have to handle it as a loosely typed value. Each failing call should yield a response of its expected type, so error and success share one type.

Today each catch block in PosterHomeModel calls ApiException.build(throwable).toResponse() with no type argument. It stores the result in a local val, wraps it in an ErrorResponse, and posts it under ErrorEvent.make(10001). The first call belongs to a request for HomePosterBean, the second to one for PosterBean.ListBean. I am making toResponse generic over its data type, probably returning the project's base response parameterised by T. Kotlin then cannot infer T here, because the result goes into an untyped local before anything constrains it. So I give the type argument explicitly at each call site. I prefer that to annotating the local or casting afterwards: it is shorter, and it keeps the unchecked cast out of caller code.

Every other view model that calls toResponse() needs the same treatment. Where no data type matters, Any is enough. The edge case is that an error response has no data, so whatever reads it must tolerate null. Some consumers probably need nullable parameters, such as the showLogs contract in ProcurementLogsContract. A test should check three things on the exception path: the returned response has the expected type, its data is null, and exactly one ErrorEvent 10001 is posted.